The resource-id lookup helper in ResourceIds is moving to shorter accessor names without the "get" prefix, covering string, drawable, layout, view and array lookups. Until every call site follows, the project will not build. The alignment views, including the vertical alignment view that builds its drag-to-align labels, still use the old names. Every caller needs to use the new names, and nothing should change at runtime. The labels must keep the same text, sizes, colours and alignment order, and the other screens must resolve the same resources as before.

In QWAlignVerticalView's label setup, the width is halved into boxSize. Eight labels are built through createLabel, each with the text looked up by ResourceIds.getStringId("tbl_qw_toolbox_drag_text_to_align"). Four of them are black: left, center, right and justify. Four are light grey placeholders: top, upper middle, lower middle and bottom. The middle bands take alignment arguments 2 and 1 in that swapped order. The base QWAlignView does the same with viewWidth / 3 and the 0xFF818181 colour. Many other classes call the same helper family for strings, drawables, layouts, view ids and arrays: the misc line and rectangle tasks, the marketing click listener, the formula editor prompt, the search-result file system, the comment scan status runnable and the TTS settings dialog.

The need is purely about naming. The helper's accessors are being renamed, so every caller has to switch to the new name. Otherwise the build breaks. I could keep the old get-prefixed methods as deprecated forwarders and migrate slowly, but that leaves two spellings for the same lookup and invites them to drift. The callers are all internal, so I'd rather update them in one sweep. I also notice the vertical view repeats the same getString lookup eight times, and it's tempting to hoist it into a local. I'll leave that alone so this stays a mechanical rename with no change in behaviour.

The edge cases are mostly about completeness. Any caller I miss is a compile error, which is loud, but I still need to search the whole project for each old accessor: getStringId, getDrawableId, getLayoutId, getViewId and getArrayId. Helpers that take a resource name as a string, such as PathOps.formatString with "cer_misc_comments_found", probably resolve ids internally. Those need a look to confirm they also call the renamed accessors. The keys themselves must stay byte-for-byte identical, since the lookup goes by name.

For testing, the main check is that the build succeeds with no remaining references to the old names. Beyond that, a test should pin down that each renamed accessor returns the same id as before for a known key, for example "tbl_qw_toolbox_drag_text_to_align". A quick check on the alignment views should confirm the labels still render the same text, sizes and colours in the same slot order.